The guest feature pie chart card no longer compiles against the current Highcharts Android library, because the code that attaches the pie series to the chart options passes a list type the options setter rejects. The card should build again and keep drawing its pie chart as before.

Right now, when allCountI is greater than 0, the card builds a single HIPie, sets its data, wraps it in an ArrayList typed as HIPie, and passes that list to hiOptions.setSeries. In the Highcharts version this project now uses, setSeries probably expects an ArrayList of HISeries. Java generics are invariant, so an ArrayList<HIPie> is not an ArrayList<HISeries> even though HIPie is presumably a subclass, and the call fails to compile. Declaring the list as ArrayList<HISeries> and importing HISeries fixes it. Arrays.asList(hiPie) still infers a compatible element type from the target, so no cast is needed, and the chart logic is unchanged.

The guard that skips drawing when every count is zero stays as it is. Other chart holders that set series the same way probably need the same fix, and I still need to check them. A useful test is that the project compiles and that the card renders a pie when some counts are nonzero and no series when all are zero.